Each calculator's share action goes through a differently named activity method, such as sendMail, sendEmailMessage or shareText. That makes sharing results inconsistent and hard to maintain. The loan calculator's share should use the same single share entry point as every other calculator.

Today LoanShareSender builds the loan summary in activity.selectedText. It adds the payoff line when relevant and the download line, then calls activity.sendMail with a fixed subject. Only after that call returns does it set selectedText to null. The sibling share threads call other names for the same job: sendEmailMessage for retirement and deposits, shareText for loan comparison. The aim is one shared name, shareResult, probably provided by the common base activity. The old sendMail name is also needed for something else: on the about screen it will mean opening a mail to the contact address. So the loan path must stop calling it.

I keep the subject, the text and the clear-after-return order exactly as they are. The comment explains that an exception leaves the partial text in place, so I only update the method name it mentions. I still need to check that the loan activity's own sendMail is removed or no longer clashes with the new one. A test should check that sharing a loan result calls shareResult with "Loan Calculation from Smart Calculator" and the built text, and that selectedText is null afterwards.